When a plain connection is upgraded through our custom socket factory's layered createSocket, the peer certificate's hostname is never checked against the requested host. Such connections should fail when the names don't match, as the other socket path is meant to.

The layered createSocket override hands the existing socket, host, port and autoClose straight to sslContext's socket factory and returns whatever comes back. The comment says both overrides should follow the same trust rules, but this one returns the socket without consulting any hostname verifier. The other path probably gets a check from the inherited Apache SSLSocketFactory code, though I still need to confirm that. Handing back the raw socket from our own context skips that step.

I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket) and then return it. Using the inherited verifier keeps whatever verifier the factory is configured with and avoids adding a new policy. verify throws an IOException-style error on a mismatch, so the call fails rather than returning a socket. A test should pin down that a mismatched host raises an exception while a matching host still returns a connected SSLSocket.